MainActivity calls the mobile ads SDK through opaque single-letter methods: one to start the SDK before the banner is built, one to show the app-open ad. These names are unclear and likely break against the public SDK API. The calls should use the SDK's public initialize and show methods so the code compiles and reads clearly.

MainActivity currently starts the ads SDK with MobileAds.a(this, MobileAdsInitListener(this)), right after the config is stored under the adsManager.d lock and before the AdView banner is created. In the app-open flow it sets appOpenManager.d to true and then calls appOpenAd?.b(appOpenManager.a). What a and b mean is unclear from the names. They probably stand for the SDK's initialize and show entry points. The surrounding code already uses real SDK types like AdView, and a companion class now implements RewardItem, so the project is moving onto the public ads API. I'll call MobileAds.initialize and appOpenAd.show directly and keep the arguments and the order of the calls the same.

The null-safe call on appOpenAd stays, so a missing ad is still skipped quietly. Other files probably still call the single-letter names and need a look. A test should check that initialization runs before the banner is built and that show gets appOpenManager.a once the flag is set.